The confirm handler of the advanced-option dialog (halal, local food, vegetarian) refers to the home screen's state under names of its own: the chosen option, the switch between background task and direct search, the task class, and the device's current coordinates. Sibling dialog listeners each use yet another set of names for the same things, so they do not agree with the home screen. This listener should use the home screen's current names. Its behaviour stays as it is now: save the option under "advopt", then search with "travel"/"eat", or show the location toast.

Today the listener writes the chosen option into home.advOption, saves it under "advopt" in the "ChosenTravelSearch" preferences, and then picks coordinates. When a location was selected it uses home.latitude and home.longitude. Otherwise it falls back to home.defaultLatitude and home.defaultLongitude, shows the not_able_to_fetch_location toast and calls requestLocation when that latitude is exactly 0.0. Either path runs through home.useFetchTask, which chooses between a NearbySearchTask and searchNearby. The home screen exposes the same state as advancedOption, useSearchTask, SearchTask, currentLatitude and currentLongitude. The other listeners, such as the filter-apply and travel-search ones, are being moved to those names too, so this one has to follow.

I am renaming only, not changing logic. The field that stood for "default" coordinates is the device's current fix, so currentLatitude and currentLongitude describe it better. Keeping an alias on the home screen for the old names would leave two names for one piece of state. That is the same spread that already let the sibling listeners drift into passing the wrong arguments. The selected-location branch keeps using latitude and longitude, the preference key stays "advopt", and the search arguments stay "travel" and "eat" with empty extras. The dialog is still dismissed only after a search starts.

Edge cases stay as they are. The option is saved before the location check. A current latitude of exactly 0.0 means no fix, so the dialog stays open while the location is requested again. With no box checked the option is saved as an empty string. The other listeners that referenced the old names still need a look, so every caller compiles against the home screen. A test should check that each checkbox stores the right "advopt" value. With current latitude 0.0 it should check for the toast, the location request and the dialog staying open. Otherwise it should check that the search receives currentLatitude and currentLongitude through whichever path useSearchTask selects.